Callers of the theme-skin manager go through an accessor with the unclear name getInstance2(). It differs from the conventional singleton accessor that managers like UserManager use. ChatRoomActivity and many other activities, fragments, dialogs and views use it to subscribe to skin switches and to check isOriginalSkin. The call sites should use the standard getInstance() name, with no change in behaviour.

ChatRoomActivity reaches ThemeSkinManager through getInstance2() in three places. It subscribes to skin switches in onAfterCreate2, checks isOriginalSkin in applyStatusBarStyle to pick the night-mode immersion bar or a transparent one, and unsubscribes in onDestroy. The numbered suffix is unclear and differs from UserManager.getInstance(), so I want every caller on the plain getInstance() name.

This is a mechanical rename. It has to cover every caller, including the Java ones: the video view, the comment dialogs, the fragments, and AppBaseActivity's switchSkin, status-bar and album-widget paths. I still need to look at whether ThemeSkinManager already exposes a getInstance() that returns the same singleton, or whether its accessor itself needs renaming. If two accessors return different objects, pairs like subscribe in onAfterCreate2 and unsubscribe in onDestroy could end up on different services and leak listeners. I rename at the call sites and do not keep getInstance2() as a delegating alias, because a lingering alias invites new callers. The paired subscribe and unsubscribe calls must change together. A check should confirm that no getInstance2() reference remains and that a skin switch still reaches subscribers and updates ChatRoomActivity's status bar.